The shared sign-up helper in the sign-up test file takes an optional promo code and, when one is given, walks through the promo code screen in the middle of the registration. Only one test uses that path, yet every other test's registration helper carries the flag and the branch. I want the helper back to a single purpose: the plain registration. The promo-code test should do its own promo steps in the open, between reaching the phone number screen and finishing the sign-up, so a reader sees the whole flow it exercises.

Today `register(pin, promoCode)` does everything in one go. It turns off the biometric sensor, starts to onboarding, opens the sign-up, and waits until the phone prefixes are loaded. If `promoCode` is not null, it clicks the promo-and-referral text, waits for `AccountPromotionsFragment`, types the code into `promoCodeInput`, taps `addButton`, and waits to get back to `SignUpPhoneNumberFragment`. After that it enters `SIGN_UP_NUMBER`, clicks next, goes through SMS verification, and sets the PIN. The optional branch exists only for the test `a promo code given with the phone number is checked by the server and redeemed for the new sign-up`.

I want to split the helper at the point where the branch sits. One piece brings the app to a loaded phone number screen and returns the `MainActivity`. The other takes that activity and a PIN and finishes the registration. `register(pin)` keeps its name and its default of "4826" and simply chains the two pieces. Callers that never passed a promo code stay the same. They probably use named or default arguments, but I need to check that no one passed `promoCode` other than this test.

Another option is to keep the nullable parameter and add more options to it. That grows the shared helper for every new edge case, and it hides the screen sequence behind a flag. With the split, a test can step in between the two pieces with any steps it needs.

The promo test then uses the split directly. It opens the sign-up, runs the promotions-screen steps itself, and waits until it is back on the phone number screen, because the registration piece assumes it starts there. It then registers with "4826", as before. Its assertions after that stay unchanged: it waits for `AccountProgressInCreationFragment` and checks the server state's `redeemed` list. The test still has to show that the code the user entered reaches the server and is redeemed for the new prospect. Since the test already checks this, the split only needs to keep that behaviour the same.